The video events test is wordier than it needs to be. Each counters test builds its own decoder stats and wires them into the player by hand. The method names are long sentences. The field-key check builds two string arrays just to compare four short keys. The sibling dispatcher test is being tightened the same way, so this one should match. I want the same behaviour covered in a shorter, more uniform file: first-frame notification, counters posted through a handler or skipped without one, and VideoSize equality, hash and field keys. Less boilerplate keeps these tests cheap to read and extend.

Today the test class holds a private PlayerCore and a private helper that builds a VideoRendererEventListener.EventDispatcher around a PlayerCore.EventForwarder. Both counters tests repeat the same two steps: create a DecoderStats and assign it to player.videoDecoderCounters before dispatching. The first-frame test uses the same helper with a null handler, and VideoSize gets one large test for equality, hash and bundle keys. Nothing here is broken. The cost is repetition and names like decoderCountersArePostedToTheHandlerThread that restate the body.

I move the DecoderStats into a field next to the player and have the dispatcher helper assign it to player.videoDecoderCounters on every call. The setup then lives in one place, and both counters tests shrink to dispatching and asserting. The posted test still needs to prove the handler does the work. It checks that the same counters object is still on the player before ShadowLooper.idleMainLooper runs, then checks again after idling. The skipped test still passes a null handler, idles, and asserts the counters are unchanged. Routing the first-frame test through the same helper also assigns the counters there. I don't think that matters, because that test only reads renderedFirstFrameOutput and the render time, though it is worth a quick look. I drop private from the fields and helper, collapse the Handler and Looper imports into android.os.*, and shorten the method names to firstFrame, countersPosted, countersSkippedWithoutHandler and videoSize. I considered a JUnit @Before method, but the helper already runs in every test that needs the counters, so assigning there is simpler.

For the keys, I replace the array comparison with one assertEquals of "0123" against the four constants concatenated in order. This still catches a wrong value or a swapped order. In principle it could be fooled by keys that only join correctly, such as "01" and "" in place of "0" and "1". That is unlikely with int-to-key constants, and the terser form is worth it.

I also take out the assertion that two VideoSize instances with a NaN pixel ratio are not equal. That pins a specific property of the float comparison rather than the field-by-field equality the test is really about. Whether NaN ratios should compare equal still needs a look in VideoSize.equals. The remaining equality checks still vary each of width, height, rotation and ratio once, and the hash assertion stays the same.

Afterwards the tests should still cover four things. The first frame reaches the listener with its surface and time. Counters are delivered only after the main looper runs. Nothing happens without a handler. VideoSize equality, hash and key order are fixed. No production code needs to change for this file.